The debounced settings watcher should react to the prefs model reached through the observer's second dependency, which is a standard Kotlin Lazy. Case 26 of SuspendTask should collect the hashtag suggestion view model's size flow, not its suggestions. Both cases should run cleanly.

In case 9, SuspendTask takes the DebouncedObserver's dependencies and casts the second one to LazyValue, then calls get(). The DebouncedObserver contract documents that slot as a Lazy of the prefs model, so that cast probably fails at runtime before the prefs state is ever combined with the settings state. I cast it to Lazy<*> and read value instead. The star projection is enough because I cast the result to PrefsModel right away. Reading value also keeps the lazy creation where it was. Nothing else in the combine, drop-repeats and 2000 ms debounce pipeline needs to change.

In case 26, the collector is SuspendTask2 kind 17, and it is meant to receive the size flow of HashtagSuggestViewModel. I point the collection at q.size. I still need to check that size is actually a Flow on that view model and that kind 17 handles the value it emits. A test should build an observer whose second dependency comes from lazy { … }, and check that a settled combined value reaches the collector once. A second test should check that case 26 forwards the emitted size values.